When this service starts, it replaces the process-wide uncaught-exception handler and only logs what it catches. A crash on any thread therefore leaves the process running in an unknown state, and the system never ends it. Crashes should still be logged, and then the process should end as it normally would. Stopping the service should also stop its executor.

In onCreate, AppMonitorService sets a default uncaught-exception handler that only calls handleUncaughtException. Whatever handler was installed before it, normally the system's, which ends the process, is dropped. After any uncaught throwable the app limps on with a dead thread. DownloadService has the same pattern and needs the same fix. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, log first, then pass the thread and throwable on to the earlier handler. I check it for null in case none was set. Catching and restarting inside our own handler would hide real faults, and chaining keeps the logging.

onDestroy currently only logs. I'll add exec.shutdown() so the executor's threads don't outlive the service. I still need to check that nothing submits to exec after destroy. A test should install a recording default handler and create each service. It should then throw on a fresh thread and assert that the same throwable reaches the recording handler and that the "!!! Critical !!!" marker is in the log file. Finally it should restore the real handler.